In the rate-this-app prompt, tapping "Later" today only stamps a date, and the dialog comes back on the very next launch. It should start the launch count over, so the prompt reappears only on the third launch after "Later" and stops nagging users.

Right now the home screen test clicks "Later", checks that `rta_ask_later_date` is stored in prefs, and then expects the dialog again on the very next launch, which it names `fourth`. That matches the current prompt logic, where "Later" only records the date and leaves the launch counter alone, so the next launch still qualifies. The fix belongs in the prompt logic, which is probably in another file: clicking "Later" should also reset the stored launch count. Then the same threshold that governs first-time display decides when it comes back. Adding a separate cooldown would duplicate that rule.

The test has to pin down that behaviour. After "Later" it resets `ShadowDialog` so no stale dialog is left over, launches twice, and asserts there is no latest dialog. The third launch must show it again. The positive-button path then stays as before: it opens the market URI from that activity and sets `rta_opt_out`.